The keyboard test fixture does not model a real focused text field. Key events sent through the input connection may never reach the EditText, and the default editor is not explicitly single-line. Tests need both to behave as on a device, so key and action behaviour can be checked.

The fixture builds an Activity with Robolectric, throws away the controller after setup(), puts an EditText in it, requests focus and starts input on the service. It never tells the window it has focus. Key events sent through the connection go through the view hierarchy, and probably get dropped when the window lacks input focus. So I keep the ActivityController as a private field and call windowFocusChanged(true) before creating the connection. A comment there explains why. I take activity from controller.get() so nothing else changes for callers.

Today setSingleLine(false) is only called when multiLine is true. Otherwise the EditText keeps its default, which probably is not single-line, and the EditorInfo it fills in reflects that. Calling setSingleLine(!multiLine) makes both cases explicit. The default fixture then gives the service a true single-line field, where the editor action in imeOptions is what Enter should trigger. A test should pin down that a key sent through the connection changes the editor's text, and that Enter runs the action on a single-line field but inserts a newline when multiLine is set.